The game countdown only works correctly the first time it runs. Starting it again does not begin at "3"; it carries on from wherever the previous run stopped. Leaving the screen mid-countdown can also let the count keep going, or report that it finished, after the view is gone. Each countdown should start cleanly from "3", and a detached view should go quiet.

Right now startCountDownAnimation calls playCountAnimation directly. That pulses whatever image ivCount already holds, and showNextCount only sets images from index 1 onward. countIndex only ever increases and is never reset. So a second countdown starts from a stale index and probably runs through the "countIndex <= 3" check wrongly. The fix is to reset countIndex to 0 and route the start through showNextCount, so the first step sets the "3" image itself. I also need to update the two doc comments that describe the old behaviour.

On detach, onDetachedFromWindow cancels animatorSet. But cancelling still fires the animator's end listener. That listener can post the next showNextCount, or reach the end-callback path, on a view that is already gone. I'll call removeAllListeners before cancel. A postDelayed that was queued before detach can still fire, so I'll also guard that lambda with isAttachedToWindow. A stored Runnable with removeCallbacks would also work, but the check is simpler. Tests should pin down two things. First, a second start shows uicountdown_3 first and counts down fully. Second, detaching mid-count invokes neither a further showNextCount nor endCallBack.